A window's shared recomposer keeps recomposing on every choreographer frame for as long as the root view is attached, even while the activity showing it is stopped. So an animation such as the indeterminate circular progress indicator keeps running in the background, spending CPU and battery and drawing frames nobody sees. While the owning activity's lifecycle is stopped, the recomposer should get no frames, so that animated content stands still. Once the activity starts again, frames and animation should pick back up. A detached root should still tear everything down as it does today.

Today `create(View root)` builds a `uy2` on `AndroidUiDispatcher.getMain()` and starts it through `launchWindowRecomposer` with that same context. The only thing that stops it is the attach-state listener: on detach it cancels the recomposer and the runner job. Nothing looks at the lifecycle, so frames keep arriving while the activity is stopped but its views stay attached. That is the cause of the indicator spinning in the background.

Cancelling the recomposer on stop would be wrong, because it has to survive a stop and start again. Detaching is not an option either. What I want is to gate the frame source. I will wrap the main dispatcher's frame clock (`FrameClocks.of(main)`) in a `PausableFrameClock` and put it into the coroutine context passed to `launchWindowRecomposer` via `main.plus(clock)`. Its `withFrameNanos` waits on a state flow until it is not paused, then asks the real clock for its next frame. So a pause simply holds back frame requests, and a resume continues with a fresh frame rather than a stale one.

To find the lifecycle, `getOrCreate` now passes `view.getContext()` into `create`. I unwrap `ContextWrapper` base contexts until I reach a `Presentable`, and take its `getContent()` as the lifecycle. A `LifecycleWatcher` resumes the clock on `ON_START` and pauses it on `ON_STOP`. I pause the clock before adding the observer. That way, if the lifecycle is not yet started, no frame slips through, and an already started lifecycle should probably replay `ON_START` and resume it; that replay behaviour still needs a check. If no `Presentable` turns up, the lifecycle is null and the clock is never paused, which keeps today's behaviour. On detach I also remove the observer, so a dead recomposer does not stay registered with the activity.

The test should open the circular progress indicators and then pause and stop the activity controller. After idling, two screenshots taken some time apart must be identical. After start and resume plus more idling, the picture must differ, which proves frames really come back.